Prerequisite checks that convert patches into inventory entries record the literal text "ORACLE_HOME" instead of the actual Oracle home path. Component and applied-patch information is therefore tied to the wrong location. The entries should carry the real home the checks run against.

PrereqAPI builds OneOffEntry objects in two places. One is the component-requirement loop over the candidate patches. The other is the list of already-applied patches, built from new PatchObject(oracleHome, ids[i]). Both call toOneOffEntry("ORACLE_HOME"), passing a placeholder string rather than the oracleHome value already in scope. Whatever toOneOffEntry does with its argument, it probably resolves paths or labels against it, so those entries describe a home that doesn't exist. The fix is to pass oracleHome at both call sites. It is already used for GenericInventory.getComponents and the PatchObject constructor, so everything then agrees on one home. I'm not adding a constant or a separate lookup, since the variable is already right there.

I still need to check that toOneOffEntry accepts a real path without extra normalization, and whether other callers pass the same literal. The test for apply -pre/-post no longer expects a "not available" message or exit code 1 from apply. That expectation moves to a separate query run. A test should confirm that prereq output names the real home.